PlaybackHolder's field for the bound PlayAudioService is named TrackStore. The name suggests a track collection and breaks Java field-naming conventions, so every caller reads misleadingly. The field should get a clear, conventionally cased name that says it holds the playback service, updated everywhere it is used.

PlaybackHolder keeps a static PlayAudioService reference. The ServiceConnection sets it from the LocalBinder in onServiceConnected and sets it to null in onServiceDisconnected. The field's name, TrackStore, is capitalised like a type and suggests a store of tracks. It sits next to downloadService, which is named after the service it holds. Callers such as SettingsActivity, WebviewActivity, NotificationMusic's play-button receiver and the device-limit listeners all read PlaybackHolder.TrackStore and then null-check it before pausing or releasing the player. That reads oddly. I am renaming the field to playbackService to match downloadService, and leaving its semantics alone.

Because the field is public and static, every reference has to change in the same step. That includes the NotificationMusic javadoc, the test in SettingsActivityTest, and files I still need to grep for. The WebviewActivity callback that assigns seriesInfo does not null-check, and that stays as it is. No behaviour changes, so the goal is a clean compile plus the existing test passing.